The helper that returns the downloads folder is called getDataFolder, and the stored native ad sits in a field called themeStore. Neither name says what it holds, so readers of the download and ad code are misled. Give both names that match their purpose, with no change in behaviour.

In this downloader, the method that picks the target file for each queued video gets its folder from AppPaths.getDataFolder(), and the class comment names that folder too. According to its own doc comment, the helper creates the folder if it is missing and returns a path ending in "Video Player/Downloads". So it is really the downloads folder, and "data folder" hides that. The fix I want is a pure rename to getDownloadFolder. That fits next to the existing downloadFolder field, and it is better than adding a second helper and leaving two names for one path.

In this file, the rename touches the class comment and the folder lookup in the name-picking method. The numbered " (n)" suffix for name clashes and the extension choice stay as they are. Every other caller has to move in step: DownloadsFragment, DownloadsActivityTest and DownloadManagerTest. While AppPaths is open, I'm also renaming themeStore to nativeAd and updating the ad code in VideoTabFragment and ActivityVideoList. The existing tests should still find files like "My clip.mp4" and "Live.ts" in the renamed folder, and find no "Gone.mp4".